Tidy the verification-response copying and the stage lookup in the non-web payment base activity. Today the key loop uses a raw wildcard iterator with casts and reads each value twice, and `getStage` needlessly converts the preference again. The behaviour should stay identical while the code reads cleanly and compiles without unchecked-cast noise.

When verification finishes or `verifyPaymentRetryCount` reaches 5, the loop copies every top-level field of `jsonObject` into `responseData` as a string. It iterates with `Iterator<?>`, casts each key to `String`, and calls `jsonObject.get(key)` once with the result thrown away before calling it again for the real put. That discarded call only re-reads the value; it has no use I can find. Since `keys()` already yields strings, I can type the iterator as `Iterator<String>` and drop both the cast and the dead read. The null check on the key stays, and so does `toString()` on the value, so output is unchanged.

In `getStage`, `preferencesRepository.getPref("stage", "PROD")` is followed by `toString()`. With a String default the call probably already returns a String, so the conversion does nothing and can go. I still need to confirm `getPref`'s signature so this compiles. A test should pin that `responseData` holds every key with its stringified value, and that `getStage` returns "PROD" when nothing is stored.